When a PDF page cannot be rendered, as with a page so large that PDFBox refuses to make an image of it, the reader keeps showing "Chargement de la page N..." indefinitely and nothing explains what happened. The reader should say in the page area that the page could not be displayed and give the reason in the status bar. Moving to a page that renders should return to normal display.

Today the render task in PDFPagePanel catches only IOException and ignores it. When rendering fails, currentImage stays null and the paint code keeps drawing the loading placeholder. An oversized page probably fails with a runtime exception rather than an IOException, which means the catch never handles it at all. I plan to catch Exception in the render task and record the failure in a renderFailed flag, set on the event thread through invokeLater. The flag is set only if currentPage still equals the requested page, so a failure that arrives after the user has moved on cannot mark the wrong page. The same invokeLater sets the status to the "status_error" message with the exception text when an owner exists. renderFailed is reset wherever currentImage is cleared for a new render. The placeholder branch in the paint code then picks either the loading text or a "could not be displayed" message. I keep the French wording of the existing placeholder.

The test builds a PDF whose second page is 200000 by 200000 points and goes to that page. It waits for the status label to start with "  Error: Maximum size of image exceeded" and asserts that renderFailed is true. It then goes back a page, waits for the page image, and asserts that the flag has been cleared.